The bug report page can fill in a draft, but nothing checks what happens when the user presses Send. We have no guard on what reaches the report server: the typed text, the mod's version and repo, the loader and mod list, the latest log, and the crash report. Nor do we check what happens when the server refuses or cannot be reached. I want tests that pin this down against a real local endpoint. The crash text must go only when the page was opened from the crash toast and only for the mod the crash names. A failed send must keep the draft. Users lose their reports if any of this regresses.

The existing tests cover opening the page, typing into the fields and how the draft survives a broken state file. `BugState` is reloaded through `ProfetSettings.debugReloadBugState`, and field boxes are reached through `s.box(n)`. None of them presses Send, so the path that builds the JSON and posts it is unchecked. Since nothing outside this test class needs to change, the work is to drive that path end to end and assert on what actually lands on disk at the receiving end.

For the receiving side I use `ReportEndpoint`, started on port 0 with a `reports` directory under the temp dir. I point `ProfetSettings.reportEndpoint` at its `url()` in `start`, and I stop it in a new `@AfterEach` so ports don't leak between tests. Reading `report-N.json` back through Gson shows exactly what the server got. I prefer that to stubbing the sender, because it also exercises the HTTP layer and the numbering that feeds the "Sent as report #1" message. The log attachment needs something to read, so `start` also writes `logs/latest.log` with a known line. Small helpers `send` (clicking the "Send" widget) and `report(n)` keep the tests short.

The first test fixes the version source and environment (the loader name and version, and a single mod entry). It fills the four text boxes, sends, and compares ten top-level fields in one list. It asserts that `mods` carries the mod's display name and that `crash` is absent when the page came from the settings. Then it reloads the bug state and expects title, what, steps and expected to be empty, since a successful send should clear the draft. Finally it clicks boxes 5 and 6, which are probably the mod-list and log toggles, and sends again. The second report must have no `mods`, no `loader` and no `log`. That shows the toggles drop the whole environment block and the log, not just part of it.

The crash test writes a stack trace naming mod `a` into `crash-reports`. It backdates the file to an hour before `CrashPrompt.sessionStart()`, probably so it reads as a crash from an earlier run. After a rescan it checks the prompt is pending, opens it from the toast, and expects the crash text in report 1. Stepping the mod selector (box 0) to a mod the trace does not name must drop the crash. Opening the page normally and stepping to `a` must not attach it either, even though `a` is the named mod. That last case matters most. Attaching any matching crash file to every report would leak unrelated crash text.

For failures I change `v1` to `v2` in the URL to get a refusal, and I expect the exact message "Not sent, the draft is kept: java.io.IOException: HTTP 404". Then I stop the endpoint and expect a message starting with the same prefix followed by `java.net.ConnectException`. I only check the prefix there, because the exception detail may vary by platform.

After a render and a state reload, the title "Boom" must still be in the draft and no `report-1.json` may exist. A failed send must neither clear the draft nor leave a half-written report behind.